The JavaScript bridge class has several methods exposed to the web page that assign a result to a local variable and then return that variable right away. Examples are queryUserInfo, isLogin, both baseParams overloads, getAdConfig, getDeviceInfo, getChargeFlag and querySysConfig. The local adds nothing and gets flagged by static analysis as a redundant assignment. These methods should be tidied so they return their result directly. What the page sees through the bridge must stay exactly the same.

Right now each of these @JavascriptInterface methods calls a helper and stores the result in a local. The helpers are LoginBridge.queryUserInfo(activity), UserManager.getUserModule().isLogin(), BaseParams.buildBaseParams with the param or null, JsConfigInfo.getAdData(), BaseParams.getDeviceInfo(activity), JsConfigInfo.getChargeSwitchText() and JsConfigInfo.buildConfigJson(). The local, usually named params and once isLogin, is returned on the next line. It is never read again or changed. It is pure noise, and it is the kind of thing a lint rule flags. The same cleanup is going through other classes at the same time, such as the hashCode in WebBook and the backup helper, so it makes sense to do it here too.

The fix is to return the call expression directly in each method. Everything else stays as it is. Each method keeps the same signature and annotation and calls the same helper with the same arguments. Return types stay String, and boolean for isLogin. Because the JS side binds to these methods by name, I must not rename or merge any of them. That includes keeping the two baseParams overloads separate rather than folding the no-argument one into the other. Nothing is evaluated in a different order, null results pass through just as before, and the helpers run exactly once per call as they did.

No callers need to change. No new test is really needed. Any existing bridge tests should keep passing unchanged. At most, a check that each method returns whatever its helper returns, including null from the string helpers, would pin down that behaviour is preserved.